The magazine test taps the contents screen's close button with its own copy of the logic: it reads the button's window location, works out the middle point, and then borrows the PDF reader test's general-purpose finger-path helper to send the touch. The date-range test already holds a tap-at-the-middle-of-a-view routine, but it is private to that test. Tests should share one way to tap a view as a user would, so they don't drift apart.

Today `tapOn` is a private member of `Job37DateRangeTest`. It takes the view's location in its window and the middle of its width and height, sends an ACTION_DOWN and an ACTION_UP to `view.rootView`, and then calls `AppRun.settle(1)`. `Job06MagazineTest` repeats that location arithmetic for `R.id.img_close` by hand and passes the point to `touch` on `contents.window.decorView`. `touch` is internal only so that this test can use it. It is meant for down–move–up finger paths in the PDF reader test, and it waits 400 ms by default. For a plain tap that is the wrong tool.

I'll move `tapOn` out of the class as a top-level internal function in the same file, with its body unchanged, so other test classes in the module can call it. The magazine test becomes a single `tapOn(contents.findViewById(R.id.img_close))`. Then nothing outside its own file uses `touch`, so it can go back to private. One difference in behaviour: the tap now goes to the close button's root view instead of the decor view taken from the activity's window. For an activity's content view these are probably the same window root, but that needs a check. The existing `assertTrue(contents.isFinishing)` is the test that pins it down: the tap must still reach the close button and finish the contents activity. The date-range test should also keep passing, since it still calls `tapOn` as it did before.